When styled text containing whitespace is pasted into a field that strips whitespace, the formatting ends up on the wrong characters. It can even fail outright when a span reaches past the shortened text. Pasted text should lose its whitespace but keep each style on the same characters it covered before.

The filter builds a whitespace-free string, sb. When the source is Spanned, it wraps sb in a SpannableString and copies the source spans over with TextUtils.copySpansFrom at offset 0. Those span offsets still refer to the original text, which still has its whitespace. Every removed character therefore shifts later spans to the wrong place. A span ending near the end of the selection can point past the length of the shorter string, and setting such a span probably throws.

Instead of remapping offsets by hand, I copy the source range with its spans into a SpannableStringBuilder and delete whitespace characters in place. The builder then adjusts span boundaries itself. I walk from the end backwards so the indices I have not reached yet stay valid after each delete. A span that covers only whitespace shrinks to zero length, which seems acceptable. The deletion uses Character.isWhitespace, so I should check that sb uses the same test; otherwise the Spanned and plain paths would return different text. The SpannableString and TextUtils imports are no longer needed.

A test should paste styled text with spaces before and inside a styled word. It should check that the span still covers exactly that word, and that a span running to the end of the paste does not throw.